Across the app, dp-to-pixel conversion is written out by hand as a long TypedValue.applyDimension(...).toInt() call wherever a pixel size is needed. This includes the loyalty card widget's QR sizing. The conversion should go through one shared helper so that it reads the same everywhere and lives in one place.

BuildLoyaltyCardDataAction sizes the QR bitmap for the widget as the screen width in pixels minus 152 dp. Today it gets the 152 dp by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP against context.resources.displayMetrics and truncating with toInt(). The same expression is repeated in many other classes: the points activities, ShowCardCoroutine, NotificationFactory, the login and password screens, DisplayModeContainer and TextViewUtils. A shared dpToPx already exists in app.cache.mapping, and those other call sites are moving to it, except the two point conversion activities, which move to util.dpToPx.

Here I import that Context extension, drop the TypedValue import, and write context.dpToPx(152). That keeps the context I already have and avoids a second extension. I still need to check that the helper truncates the way toInt() does. If it rounds instead, the QR size can shift by one pixel at fractional densities. A test should pin down width minus the converted 152 dp at a density like 2.75.